The backup-flow purpose enum sits in the bare `models` package as BackupTarget, while the Java code in app.backup2 and the app.models aliases reach it indirectly. It should be declared in app.models under an account-action name, and existing users should keep compiling.

Today AccountLogoutRunnable reads BackupVerifyPm's type as models.BackupTarget and compares it with DELETE_ACCOUNT and LOGOUT. Only those two values reset the session; every other value skips the reset but still navigates. The app.models typealiases (BackupTarget, BackupScreenType, ScreenType) all point back at models.BackupTarget. I want the enum itself to live in app.models as AccountAction, with the same five constants in the same order. The backup check screen reads these values back by ordinal, so reordering would break it.

A typealias cannot be imported from Java, so this Java runnable has to import app.models.AccountAction directly. The Kotlin aliases can simply be redirected. I leave a typealias named BackupTarget in the old `models` package so callers not yet migrated still compile. BackupVerifyPm's type field probably needs to resolve to AccountAction as well, which is worth checking. A test should confirm that LOGOUT and DELETE_ACCOUNT reset the session, that BACKUP does not, and that constant ordinals are unchanged.